The messages tab on the main screen is empty. Tapping it shows nothing, because no page is ever created for it. It should show the message page, meaning conversations, system and platform notices, close users, and the service, visitor, fan and like entries. Then users can reach their chats from the launcher.

Right now `createPage` in `MainActivity` returns null for every index. Its own comment says a tab whose page is not part of the app yet shows none, so `selectTab` ends up with nothing to put in the container for any tab, messages included. The message page now exists as `MessageThreeFragmentCSSJ`, so index 2, the messages tab going by the home, dynamics, messages, mine order, should return a new instance of it. The other indices keep returning null through a default branch.

There are variants: `MessageThreeFragment`, which binds a service label, and `MessageThreeFragmentCS`, which leaves out the service and "mj" blocks. Both extend the CSSJ class. I'm choosing the CSSJ one because it is the full tab, with the fans and likes entries wired. If a skin switch exists, it probably belongs elsewhere. I still need to check how `selectTab` caches pages, so that repeated taps don't recreate the fragment and refetch its data. A test should pin down that index 2 yields a `MessageThreeFragmentCSSJ` and that indices 0, 1 and 3 still yield null.